Numeric field formatting (fj3) mishandles several edge cases. A value like "1e3" should print blank. A rounding carry that leaves only blank decimals should drop the point. Input such as "12." with blank decimals should print no point. An overflowing value should be masked across the whole field width with the replace character.

Numeric fields currently format plain inputs such as "-9.996" under "999.99" correctly, giving "-10.00". The odd inputs are the problem. The value is probably accepted whenever it parses as a number, so "1e3" gets through even though the mask expects digits. I want any text that is not written in plain digits, with an optional sign and point, to produce an empty result. The decimal point also needs one rule. Under "9.ZZ", "1.996" rounds up to 2.00, its decimals suppress to nothing, and the result must be "2" with no dangling point. Under "99.BB", "12." has no decimals at all, so the point is dropped and the blank positions are kept, giving "12   ".

Overflow is a separate case. When "123" does not fit "99.BB" and a replace character "#" is set, every position of the field is masked, giving "#####". That means the point is masked too, not kept. I will add tests for each of these inputs right after the existing "-10.00" check in CrFieldJobsTest. They pin the blank result for "1e3", "2" for the carry case, "12   " for "12.", and the fully masked "#####". The formatting code itself still needs a careful look to make all of these pass.